Several classes, including the club client that turns class schedules into begin time, end time and weekday, get their UTC time zone from `j$.util.DesugarTimeZone`. That class belongs to the desugaring tooling and is not a normal API for app code to depend on. The same code elsewhere already uses plain `java.util.TimeZone`.

These call sites should use the standard `TimeZone` instead. Behaviour must not change: schedule times and weekdays must still be read in UTC. This keeps the code independent of desugaring internals and consistent with the rest of the date helpers.

In `MyIClubClient`, the `eventEndTime` field and the field above it go through `DateTimeUtils.parseTime` with the pattern "hh:mm aa", the server locale and a UTC zone. The parsed time is stored as epoch millis under `begin_time` and `end_time`. `dayOfWeek` is parsed with "EEE" and then read back through a `Calendar` built in UTC, so the weekday cannot drift with the device's zone. All four UTC lookups use `DesugarTimeZone.getTimeZone("UTC")`. That ties this file, and the others that use the same class, to a name under `j$`, which the project's own code probably should not import directly.

The simplest fix is to swap the import for `java.util.TimeZone` and call `TimeZone.getTimeZone("UTC")`. "UTC" is a known id, so the result is a real UTC zone rather than the GMT fallback that unknown ids get. I considered moving to `java.time` zone ids instead. That would mean reworking `DateTimeUtils` and every caller, and the helpers work with `java.util.TimeZone` anyway, so a like-for-like swap keeps risk low.

The same replacement has to happen wherever the old class appears:
- the workout series loader, which builds calendars in an interval's own zone;
- the workouts parameters formatter;
- the workout details labels;
- the activity-level history presenter;
- the check-in history and first-visit use cases.

Where `TimeZone` is already imported, the old import simply goes away.

Tests should pin down the existing behaviour under a non-UTC default zone:
- a class time such as "07:30 PM" maps to the same millis as before;
- "Mon" yields `Calendar.MONDAY`.